The checkout presenter still reads the current cart through the `cartData` property on the preferences manager's `shoppingCartMaster`, while the rest of checkout now reads it through `getData()` on that same holder. The presenter's cart reads are out of step with the activity and probably no longer build. Every place in the presenter that looks at the cart should read it the same way as the activity. That covers the gift card entry, the upsell requests, the COD check, free shipping, buy-more-get-more, grand total and cart type. Nothing the presenter does with the cart should change.

The presenter looks at the cart in about ten places, and each one reaches it through `preferencesManager.shoppingCartMaster?.cartData`. The gift card block uses it to skip an empty cart or a zero payable amount, and it cuts the card amount to an Int. `fetchAndAddGiftCard` and `fetchPhase2GiftCard` build a `DSBucketUpsellRequest` from it, and one of them also feeds `App.setCartGrandTotal`. The order request reads `cartType` from it and `getCODAvailability` reads `cart?.id`. `isFreeShippingApplied`, `isBuyMoreGetMoreApplied` and `getCartGrandTotal` each read a single field, with a false or 0.0 fallback.

The need comes from the cart holder's accessor. In the same piece of work, `CheckoutActivity` stops going through `mPrefs.getCart()?.data` and reads `mPrefs.shoppingCartMaster?.getData()` instead. It also asks `shoppingCartMaster?.containsProduct` directly. So `getData()` on the holder is now the way in, and the presenter's `cartData` references probably no longer resolve, or at least no longer match the activity. I still need to confirm on the holder class whether `cartData` is gone or only discouraged.

I'll switch each read to `getData()` and leave everything else as it is. One alternative is a small extension property named `cartData` that wraps `getData()`, so the presenter stays untouched. That would keep two names for the same thing, and the activity has already moved to the method. Another option is to fall back to `preferencesManager.getCart()`, but the activity is moving away from that path, so the presenter should not take it up. Using one accessor across checkout is the simpler choice.

The null handling has to stay exactly as it is. Every call site already chains with `?.` off `shoppingCartMaster`, and `getData()` can probably return null as well. `isFreeShippingApplied` is the odd one out. It calls `.let` without a safe call, checks `it?.isFreeShipping` inside, and then falls back with `?: false`. I'll keep that shape so the result is still false when the master or its data is null. `getCartGrandTotal` must still fall back to 0.0. The gift card block must still skip empty carts and a zero payable amount, and it must keep truncating the amount (199.75 becomes 199). In `getCODAvailability`, `mView.showLoading()` sits inside the `let` on the cart id, so a missing cart must still mean no loading indicator and no call.

Nothing else in the presenter needs to move. The upsell request helpers take the cart object directly, so their signatures stay the same as long as `getData()` returns the same type `cartData` did. I should check that. The two activity-side fixes are separate changes in the same batch and are not my concern here: `isIndia(mPrefs)` and the property-style access in `PromoCodeViewModel`. Once the change is in, I'll search for any leftover `shoppingCartMaster?.cartData` in other presenters.

Tests should pin down the fallbacks and the values passing through. With a null `shoppingCartMaster`, `getCartGrandTotal` should return 0.0, and `isFreeShippingApplied` and `isBuyMoreGetMoreApplied` should return false. `getCODAvailability` should then neither show loading nor call the API. With a cart present, each accessor should return the values from the cart. The order request should carry the cart's `cartType`. The gift card entry should be added only for a non-empty cart with a non-zero payable amount, and the amount should be truncated.